The resignation-management test stops after opening an existing resignation bill. It never checks the path for starting a new one. In that path the user taps the arrange button, picks a departed person from the employer's list, and should land on the resignation-add web form for that employer. That path is untested, so a regression there would go unnoticed. It needs coverage.

Today the test in StaffJobsTest opens ResignManagerActivity and checks that "老王劳务队" is on screen. It then taps the row for "黄丽" and asserts that the X5WebActivity extras contain "resignEdit.html?billId=b1". I want to extend it to cover new-bill creation. The user taps R.id.csbArrange, which probably shows the people-choosing fragment, ChooseLeavePeopleFragment. Picking someone there should start X5WebActivity pointed at the add form. I grab the fragment through WorkbenchUi.fragment and wait until "黄丽" appears in its view. That is asynchronous because the list probably loads from TestBackend. I then settle so layout and any animation finish.

The text view itself is probably not what carries the click listener. So I walk up the parents until the direct child of the RecyclerView and tap that item view. Tapping the text alone could miss the handler. Last, I assert the started extras contain both "resignAdd.html?id=" and "employerId=f1". That pins the add page and the employer passed through, and I leave the id value unchecked. Passing the extras string as the assertion message makes a failure show the actual URL. The backend fixture probably already serves f1's people, but that still needs a look.